TripGuideGetDownloadListener crashes with a NullPointerException when the server's reply can't be parsed as JSON. The parser returns nothing, and the listener calls asObject on it directly. An unparseable response should be treated like a missing or failed result, not bring down the download callback.

Right now the listener chains iJsonP.parse(buffer, nullAsObject).asObject() in one expression. When the buffer isn't valid JSON, parse probably returns null, and the chained call throws before any of the listener's own handling runs. I'm splitting it in two: I keep the JSONBaseObject result, and I only call asObject when that result is non-null. Otherwise jsonObj becomes null. This keeps the fix local. Wrapping the block in a broad catch would be the alternative, but it would also hide unrelated failures.

The code after this point already passes jsonObj into EvvovioParser.getResult. I still need to check that getResult returns null for a null input and doesn't dereference it. The same chained pattern appears in the other download listeners, so each of them gets the same guard. A test should feed a non-JSON buffer and assert that the listener reports an error instead of throwing.